Activities and the dialog listeners that take them as owners are built on a custom activity base class, and the shared AppHelper is imported from several different packages, including utils, util, common, helpers and app.helpers. This scatter is confusing and brittle. Screens should extend the standard AppCompatActivity directly, and every class should use one canonical AppHelper.

Today CalcDialogListener stores its owner as an ActivityCallback, imported from base, and takes one in its constructor. It gets AppHelper from utils. Elsewhere, activities such as cavoActivity, calculatorsActivity and MainActivityStart extend ActivityCallback, and they do not all import AppHelper from the same package. I want all of them to extend AppCompatActivity and all of them to use app.ui.AppHelper. CalcDialogListener receives those activities as its owner, so its field and constructor parameter become AppCompatActivity. SchemaDialogClickListener's host gets the same treatment.

Mode 0 expects a calcolaDatiMotore and other modes expect a riempimentoActivity, so the listener probably casts owner to the concrete type. Those casts still need a look to confirm both classes extend AppCompatActivity after this. Anything the listener called on ActivityCallback that AppCompatActivity lacks needs checking too. The AppHelper methods used here must exist under app.ui. Beyond compiling, a test should check that each mode still reaches its owner and dismisses the dialog as before.